RentHouseFragment navigates to detail and list screens through activity class names that do not match the ones the project actually uses: the community detail, new-house detail, used-house list and deal-detail screens. The fragment should open the existing activities for each case, with every extra, flag and branch condition left as it is. It should also declare the no_view and used_smart views the same way the sibling browse and map fragments now do. As it stands, the fragment cannot build against the current activity set, and the house-browsing and follow screens break with it.

The fragment routes clicks to many screens. On the "3" show state and on sold items it opens ClinchADealDetailsNewActivity with a "house_id" extra. For a community it builds a "c" parameter and opens HomeUsedListActivity with "id", "community_id" and "type" 2. Depending on houseType it opens NewHouseDetailActivity or DistrictDetailsActivity with an "id" extra, in a couple of places with flag 536870912, and it launches through either the launcher or LaunchUtil.launchPage. None of that logic is wrong. The problem is the class names.

The project's screens are named DistricDetailsActivity, NewDetailsActivity, HouseOldActivity and ClinchADealDetailsActivity. BrowseRentHouseFragment, MapViewFragment and SearchMainActivity are being moved to some of these same names at the same time. DistricDetailsActivity looks misspelled, but that is the name the other callers use, so I match it instead of renaming the activity. Renaming it would touch the manifest and every other caller, and that is outside this task. Because the fragment names its targets through class literals, a mismatch fails at compile time. The fix is to change each import and each `new Intent(mActivity, …)` target and leave the surrounding branching exactly as it is.

I keep every extra key and flag unchanged, including "house_id", "id", "community_id", "type", "titlePos" where it applies, and the 536870912 flag. The receiving activities probably read these same keys, but I still need to check each one. In particular, I need to confirm that ClinchADealDetailsActivity reads "house_id" and that HouseOldActivity accepts "id", "community_id" and "type" in the same form HomeUsedListActivity did. A silent key mismatch would open a blank screen rather than fail to build. The early returns for stopped or withdrawn listings, the "当前房源已停售" and "当前房源已下架" toasts, and the size check on dataBeans before pos2 all stay unchanged.

The other part of the work is declaring noView and usedSmart as ButterKnife @BindView fields for R.id.no_view and R.id.used_smart, to match BrowseRentHouseFragment. They have to be package-visible, not private, for ButterKnife to inject them. The fragment already inflates FragmentUsedHouseBinding and works through `inflate.noRecycler` and similar fields. I still need to check whether ButterKnife.bind is called on the fragment's root view, because otherwise these fields stay null and nothing should read them. I also need to confirm that the layout backing FragmentUsedHouseBinding really contains both ids, since a missing id would fail when binding happens. The new imports for BindView, SmartRefreshLayout and NoView come along with these fields.

Beyond the files already being updated, I should search the project for any remaining references to DistrictDetailsActivity, NewHouseDetailActivity, HomeUsedListActivity, NewHouseListActivity and ClinchADealDetailsNewActivity. That includes the manifest and any string-based or reflective launches. A leftover would either break the build or, in the manifest, register a class that no longer matches. MyFocusActivity, RentActivity, RentDetailsActivity, UsedDetailsActivity and LookChartActivity keep their names here.

For testing, the useful check is an instrumented or Robolectric-style test that triggers the click paths and asserts the resolved component of the started intent. houseType 3 should go to NewDetailsActivity, the default case to DistricDetailsActivity, showState "3" with a sold id to ClinchADealDetailsActivity carrying "house_id", and the community path to HouseOldActivity with "community_id" and "type" 2. A further case should cover a stopped listing, which shows the toast and starts no activity. A simple build plus a smoke launch of the fragment would also catch any unresolved class or missing view id.